The in-app web pages ask for a KAITI font at a css path on the shop site, but that request goes to the network and the page falls back to another font. The font should come from the app's own bundled assets, so the page renders in the intended typeface without a download.

Today WebHtmlActivity loads the given URL into its webView, and the existing check only confirms the last loaded URL. Nothing steps in when the page then requests css/KAITIFont.ttf, so the font comes from the server or not at all. The natural hook is the WebView's client. In its shouldInterceptRequest I can match a request for the KAITI font file and answer it with a response whose stream reads the font from the app's assets. Every other URL still returns null and loads as before. That keeps the change local, and I don't have to inject CSS or rewrite the page's HTML.

Edge cases are the query strings or case differences in the font URL, which I probably match by file name only. I also need to make sure the font actually ships in the project's assets. ShopWebActivity may need the same client, which still needs a look. The test should get the client from the shadow WebView, call shouldInterceptRequest with the font URL, and assert that the returned response has non-null data.